On the casino favorites screen, tapping an item's name or its star calls the select and toggle callbacks directly from inline lambdas. Other parts of the app probably dispatch through a shared invoker, so this screen should do the same to keep click handling consistent.

Each row in the loop over items has two OptionView entries. The label's click lambda calls onSelect.invoke(item), and the star (★ or ☆, depending on whether favorites contains the item) calls onToggle.invoke(item). I want both to go through the existing ConsumerInvoker instead. Inside each lambda I'll build a ConsumerInvoker from the item and the callback and call its invoke(). I use mode 0 for select and 1 for toggle. I still need to check in ConsumerInvoker that those values mean what I expect, because a swapped mode would quietly send a click to the wrong handler. I am keeping ConsumerInvoker rather than adding a new helper, because this screen probably just didn't follow the shared path.

Item is fixed per iteration, so each invoker still captures the right element. The star text, running.Z(i), running.q(false), and the close option stay as they are. A test should check three things: tapping a row label calls onSelect once with that row's item, tapping the star calls onToggle once with that item, and neither tap fires the other callback.